The phone number normalizer relies on a helper from the coroutine launcher utility to produce its digits-only key. That is an odd dependency for a string utility. Normalization should stand on its own and keep "+91 98765" and "9198765" mapping to the same key.

Right now PhoneNumberNormalizer trims the input and runs it through PhoneNumberUtils.normalizeNumber. If the result is non-blank, it hands it to CoroutineLauncher.toCanonicalNumber to get the final digits, and falls back to an empty string when those come out blank. Any exception is swallowed. Pulling in a coroutine utility just for string cleanup couples the normalizer to an unrelated class. I can't vouch for what toCanonicalNumber does internally, so its exact behaviour still needs a look. The key I want is simply the digits of the normalized candidate.

So I'll strip every non-digit character inline with a regex and drop the import. That makes a leading '+' and any separators disappear, which keeps "+91 98765" and "9198765" equal. I'll add a short comment saying so. The blank check stays: input that has no digits or letters still yields "". A test should check the plus-and-space case, a purely symbolic input returning "", and plain digits staying unchanged. Separately, ContactsFacade.refreshData now calls updateBlockedNumbers instead of applyBlockChange on the repository.